The UI code in this activity, and in several helper runnables around it, sets colors, gravity and layout rule values with bare integers. It passes -1 for white text, 17 for centered gravity, -1 and -2 for match-parent and wrap-content sizes, and -1 as the verb for a RelativeLayout rule. It all works, but nobody reading it can tell what those numbers mean without looking them up, and that makes later edits error-prone. I want these magic numbers replaced by the framework's named constants everywhere they appear, with no change to how anything looks or behaves.

In this activity, the progress spinner is built in two places, the setup that finds `WebMain` and the `Native()` method. Both create `RelativeLayout.LayoutParams` of 260 by 260 and call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The player-choice dialog sets `setTextColor(-1)` on its title `TextView` and on the three buttons `Native`, `Embutido` and `Externo`. Each of these literals has a framework meaning. As a color int, -1 is 0xFFFFFFFF, opaque white. As the rule argument, -1 is the value of `RelativeLayout.TRUE`.

Nothing here is broken. The problem is readability. -1 means three different things depending on where it sits: white, TRUE, or MATCH_PARENT in the sibling files. 17 is `Gravity.CENTER` and -2 is `WRAP_CONTENT`. Someone editing a color could easily mistake -1 for "no color" or a sentinel. So I'll swap each literal for `Color.WHITE` or `RelativeLayout.TRUE`, which need no new import apart from `android.graphics.Color`. These are compile-time constants with the same values, so the behavior stays identical.

I'm using the framework constants rather than defining local ones, such as a private WHITE field. Some of the other files already import `android.graphics.Color` and use plain hex colors, so pulling in more framework symbols fits the code better than adding a constants class. I'll leave the hex literals like 0xff00ff7f and 0xfff1f1f1 alone. They are readable as ARGB and have no exact named equivalent. I'll also leave the 260-pixel sizes and the `dp(...)` values alone, because those are real dimensions, not encoded constants. The `LinearLayout.LayoutParams(..., 17.0f)` weight looks odd, but it is a float weight, not gravity, so it stays too.

The same cleanup has to happen across the project, not just here. `ServerLoadRunnable` needs `Color.WHITE` on its Play button. `FilmDetailsRunnable` needs `Gravity.CENTER` and `MATCH_PARENT`/`WRAP_CONTENT` in its layout params. The download overlay code needs the same for its window, progress bar params and url button. Each file needs the matching `Color` or `Gravity` import. I should also search the rest of the code for other `setTextColor(-1)`, `setGravity(17)` or bare -1/-2 in `LayoutParams` constructors. I need to be careful that a -1 in an unrelated call, such as an id or an index, doesn't get rewritten.

Because the constants match the old values, an automated test adds little. The check is that the project compiles and that the spinner is still centered, the dialog text and buttons are still white, and the overlay still fills the height and centers its content. A layout or screenshot comparison before and after would confirm this if such tests exist.